In the labour-service status screen, several locals have meaningless numbered names. The bean that computes a request signature sits next to the bean that is posted, and the decoded company-info response is held in a variable named like a throwaway. This makes it easy to mix up the signature source and the request body, and it makes the response-handling branch harder to read. I want these locals renamed so each name says what it holds. The change must not alter behaviour at all: the same requests, signatures, texts and navigation.

Today the fragment builds two requests the same way. In the company-info load it creates an EmplyeeCompanyInfoSignBean called bean1 from the service enum, a timestamp and the user id. It then fills an EmplyeeCompanyInfoPostBean called bean with the same values and copies bean1.getSign1() into it as the signature. The dismission handler does the same with DismissionSignBean and DismissionPostBean, and also adds the reason. The comments stress that the timestamp must match in both beans for the signature to cover the request. So the pairing of the two beans matters, and "bean" next to "bean1" reads as two copies of one thing, not as a signer and a payload.

The response callback casts the result to EmployeeCompanyInfoResult into result1. It then branches on getDimissionState() being "none", "waitting" or "leaved". In the "none" case it fills the name, entry date, factory and labour company views and shows the apply button. The other two cases start FragmentOverPage with a bundle. The name result1 is used over a dozen times in this block, and next to the method's own result parameter it gives no hint that it is the typed company-info view of that parameter.

I plan plain local renames: bean1 becomes signBean in both request builders, and result1 becomes companyInfo in the callback. I keep the post beans named bean. That is the smallest change that states the roles, and the comments already describe them as "signature bean" and "post bean". I am not pulling the shared sign-then-post pattern into a helper. The two sign bean types take different constructor arguments, and this is meant to be a readability pass with no behaviour risk. Any deeper restructuring belongs in its own change.

Because these are locals, scope is the main thing to check. signBean appears in two separate methods, so the two uses do not clash. I still need to look over each method body in full to be sure no other local or field named signBean or companyInfo already exists there, since a field with that name would be shadowed. Every reference to result1 in the callback has to be updated, including the else-if conditions for "waitting" and "leaved". The compiler will catch any I miss. Nothing outside these methods refers to the locals, so no other file should need edits.

Behaviour must come out the same. The same timestamp goes into both beans. getSign1() is still the value passed to setSignature. The loading dialogs and presenter calls keep their tags, "doEmplyeeCompanyInfo" and "doDismission". The equals checks on the dismission state, including how they respond to a null state, are left exactly as they are. The substring of the first 10 characters for entry times longer than 9 characters and the "入职", "未入职" and "暂无归属…" texts also stay the same.

A test would need to lock in that nothing moved. For each request it should check that the posted bean's timestamp equals the one the sign bean was built with. It should also check that its signature equals that sign bean's getSign1(). For the callback, a "none" result with a long entry time should still show the first 10 characters plus "入职". Empty fields should still give their fallback texts, and "waitting" and "leaved" should still navigate away.